The public scanning methods in QuadDetection, including scanLineCenter, findEdge, locateCenter and locateCenterWithGuess, have misleading parameter names. The two trailing integers are called dataOffset and dataLength, but they really describe the luma buffer's pixel stride and row stride. The sampling step is called pixelStreak. Anyone reading the signatures would pass a start offset and an array length, which indexes the wrong pixels. The names should say what each value means, so callers with padded or interleaved camera frames pass the right numbers. Detection behaviour must stay exactly as it is.

Today every scanning entry point in QuadDetection takes `byte data[], int dataOffset, int dataLength` and passes those last two values down, unchanged, to `GaussianBlur.blurLuma`. That method names the same positions `pixStrideY` and `rowStrideY`, and it indexes the plane as `i * pixStrideY + j * rowStrideY`. So "dataOffset" is really the distance between neighbouring pixels in a row, and "dataLength" is the distance between rows. Neither is ever used as an offset or a length. The step argument, `pixelStreak`, is how many pixels the scan loops advance per sample, so "streak" also doesn't describe it.

The cause is just naming that drifted from meaning. A caller working from the QuadDetection signature alone could reasonably pass 0 and `data.length`. For a packed frame that would sample index 0 for every column and run off the array for any row past the first. I want the names to carry the contract: `pixelStride` and `rowStride` for the buffer layout, and `pixelStep` for the scan increment. I'll also update the doc comments on `scanLineCenter` and `locateCenter`, which mention the step by name. GaussianBlur is getting the same treatment, with `cx`/`cy` becoming `width`/`height`, so the vocabulary lines up across the two classes.

I'm renaming rather than changing semantics. I considered making the methods take a real offset and length and derive strides internally. That would lose the ability to handle row padding and interleaved planes, which is why the strides exist in blurLuma in the first place. Keeping the values and fixing the words is the smallest correct move. Because Java arguments are positional, existing call sites still compile and still pass the same numbers. Their local variable names should probably get a look, so they don't keep calling strides offsets.

One thing I need to keep straight is that `findEdge` walks with `direction` values of ±1 and ±imageWidth. Those are steps in a logical row-major index (`y * width + x`). That index is decoded back into px/py before sampling, so it is independent of the buffer strides. The `firstEdge % imageWidth` arithmetic in scanLineCenter works on the same logical index. None of that should be touched or "fixed" to use rowStride, and the rename must not suggest otherwise.

For edge cases, the existing note still applies: `pixelStep` must be positive, because zero never advances the loops. I'm only changing its name, not adding a guard. The bounds check in `locateCenter`, the clamping in blurLuma, and the ±6-module guess box in `locateCenterWithGuess` all stay as they are. Every internal forwarding call has to pass the pair in the same order. Transposing pixelStride and rowStride anywhere would compile silently and break detection, so I'll check each call in scanLineCenter, findEdge, locateCenter and locateCenterWithGuess.

A test should pin behaviour rather than names. I'd build a synthetic luma buffer containing a 1:1:2:1:1 target, once packed (pixel stride 1, row stride equal to width) and once with padded rows or a pixel stride of 2. Then I'd assert that `locateCenter` returns the same center and module size for both. That pins down that the two trailing arguments are strides and are applied in the documented order. A second check should confirm that results for the packed case match those before the rename.